When the manga viewer opens from a volume, taps on its extra pages do nothing. This covers the new-comic page's titles, a genre entry and an end page's event. Each tap should open the title's detail screen under the right genre, or route the event as the rest of the app does, so readers can move on from what they just read.

In MangaViewerActivity the event observer handles only a few cases, such as ShowSkyflag, which starts SkyflagActivity. Everything else falls into the else branch, whose comment says the viewer fragments observe the pages' events. The new-comic page and genre events (Manga, Comic, Magazine, Lab, Genre) and an end page's EventOpen probably need an activity to start something, and nothing does that today. Now that VolumeDetailFragment opens the viewer on OpenViewer, these taps become reachable. Each needs a destination. I map the four fixed kinds to LegacyMangaTitleDetailActivity with TitleGenre.MANGA, COMIC, MAGAZINE or LAB. Genre carries its own titleGenre, which I pass through. EventOpen goes to ActionRouter(this).handle, the way events route elsewhere, so I don't write a second router.

The else branch has to stay, because other page events are still meant for the fragments. Starting activities belongs in the activity, not in each fragment. The viewer test so far covers opening the viewer and counting its pages. I'd also like a test that a Genre tap opens the title detail with the carried genre, and one that EventOpen reaches the router.